The video player fragments have misleading names. In the third fragment, the method called "pause" actually releases the player, and the toggle-named method only ever pauses. The sibling fragments still use goods-oriented and url-oriented names for resource data. Names should match behaviour so callers stop misusing them.

In VideoPlayerFragment3, pause() calls videoPlayer.release(), so playback restarts from setup afterwards. togglePlayback() never resumes anything. It calls videoPlayer.pause() only while isPlaying() or isBuffering() is true. A caller who reads those names will expect the wrong thing, so I'll rename the first releasePlayer() and the second pausePlayback(). onPause() keeps releasing, now through the new name. Behaviour doesn't change: the buffering guard stays, so an idle player is never paused. Renaming is better than making togglePlayback really toggle, because that would change what existing callers get.

Other callers of both methods need updating, probably in a parent activity or adapter. I also need to check whether either method belongs to the implemented player interface. While I'm here, I'll drop the redundant findViewById casts. In the sibling fragments I'll rename goodsList to resourceList and the newInstance parameter url to resource, and fix the stale "bk_" comment to say onDestroyView. Bundle keys such as "clickble" stay as they are, so saved arguments still read back. A test should pin down that pausePlayback leaves an idle player untouched and that onPause releases the player.